The application class has a method named getDeviceId that actually returns the app's version code as a string. That name invites callers to treat it as a device identifier. The name should say what the method returns. Separately, the status-bar styling the application applies should be callable from other classes too.

Today getDeviceId in MisApplication returns String.valueOf of AppDialogs.getVersionCode, so 42 gives "42". StringJsonRequest puts that value into the "phoneVersion" header. The value is what the header wants; only the name is wrong. I could make the method return a real device id instead, but that would silently change the phoneVersion header the server receives. The actual identifier already comes from AppToolsBootstrap.getImei, and the new ToastUtil.getDeviceId also exposes it. So I'm renaming the method to getPhoneVersion and leaving its body as it is. StringJsonRequest needs updating. Any other callers of the old name still need a look, and each should be checked for whether it wanted the version or the IMEI. A test should pin the phoneVersion header to the version-code string.

I'm also making applyStatusBarStyle public, probably so individual activities can reapply it themselves. Its body is unchanged. It is marked @TargetApi(21), but it checks SDK_INT against LOLLIPOP inside, so a call on an older device does nothing.